The ID-photo test helper that picks a background-colour swatch in the photo editor and presses "create" is unreliable. It sizes and lays out the colour RecyclerView itself, then clicks the swatch straight away. The editor's colour row first scrolls to the template's own swatch, so the view holder for the wanted position may be missing or still moving. The helper should pick the requested swatch and start the photo picker reliably.

Right now the helper builds IDPhotoEditorActivity with Robolectric, finds rv_photo_bg_color, and forces a measure and layout at 2000 by 200. Then it calls performClick on the itemView from findViewHolderForAdapterPosition(swatch) and on v_photo_editor_create. Doing the layout by hand works against the activity's real layout. The row also scrolls to the template's own swatch on its own, and that work runs on the main looper, which has not been drained. So the view holder can be null or about to be rebound, and the direct click either throws a NullPointerException or lands on an item that then shifts.

I'll stop laying out by hand and wait the way the rest of the test code already does. First I use TestSession.await until position 0 has a view holder, which tells me the adapter is bound. Then I idle the main looper for a short time with Shadows.shadowOf(Looper.getMainLooper()).idleFor so the scroll can settle. After that I go through TestSession.tapItem for the swatch and TestSession.tap for the create button, instead of calling performClick directly. I'm assuming those helpers deal with finding the view holder and running the click through the looper, but I still need to check that. The View import becomes unused, and I need Looper and Duration. The existing await on peekNextStartedActivity stays as the check that the picker was launched.